The editor defines several small callback classes that all just flip a boolean state. The link settings screen and the text style screen each use their own copy (LinkSettingsLambda and StateToggle), and the text style screen casts to a different callback type. I want one shared toggle action used by both screens, so the toggling behaviour stays the same everywhere and lives in one place.

Today LinkSettingsContent remembers toggle callbacks for its "web address" and "page" options by constructing LinkSettingsLambda with the state and a case index (0, 1, 5 and 6). It stores each one through composer.g0 when composer.g(flag) reports a change or the slot is empty, then casts it to v1.a_2. TextStyleContent does the same thing for bold and serif with StateToggle (cases 2 and 3), but it casts to DoneCallback. So the same "flip this state" idea is spread across per-screen classes that each switch on an integer tag. That makes the cases easy to mix up, and it keeps the callback types out of step between the screens.

I am consolidating these into a single StateToggleAction class and keeping the existing case indices, so each screen's behaviour stays the same, provided the new class maps 0–6 to the same actions the old classes did. That mapping is the edge case I have to check. The indices are now shared across both screens, so bold and serif (2, 3) must not collide with the link toggles (0, 1, 5, 6). The remember-and-recreate logic stays as it is; only the constructed class changes, plus the cast to v1.a_2 in TextStyleContent. As part of the same cleanup, other parts of TextStyleContent change too: a focus effect is replaced by SetAuthorEffect and the palette moves to EditorWidgets. Any remaining references to the old classes still need a look. A test should toggle each option on both screens and confirm that the right state flips, and only that state.